The DNS callback, logger and cache types still live under the unclear f.z.b package tree, which doesn't match the rest of the dns code. Move them under the dns package consistently. The HTTP DNS resolver should also send its lookup-start and lookup-result events to the same registered callback that the other resolver paths use.

Right now HttpDnsResolver imports DnsEventListener, Logger2 and HttpDnsCache from f.z.b.callback and f.z.b.dnscache. Around each lookup it reads SolnoLorRegistry.eventListener. The registry declares its callback as the static field config, and DnsResolver already reads config for onResponseCompleted and onFetchStart. So this resolver probably reads a field the registry doesn't declare, and it may never reach the registered callback. I'll point both reads at SolnoLorRegistry.config. I'm not adding an eventListener alias to the registry, because two fields for one listener could drift apart. The null checks stay, so a missing callback is still skipped. The duration passed to onLookupResult still runs from the start timestamp, so it covers cache, resolution and limiting.

The package move affects every importer of Logger2, HttpDnsCache and TaskLauncher, including the Kotlin file. The listener type is renamed to DnsEventCallback, so every local variable declared with the old type changes too. Other importers beyond the ones I know of still need a check. A test should register a callback in config, run a lookup, and assert that onLookupStart and onLookupResult fire with the hostname and a non-negative duration. It should also check that a null config doesn't throw.